When the game reward dialog opens after a game ends, the caller passes in the scene result and wants to know when the dialog closes. The calls it makes no longer match what the reward fragment exposes, so this path has to work against the fragment as it is now.

When a game ends, the error-handler subclass GamingActivity$33 looks up the current player's SceneInfo in the mission entries. If the entry is found, it builds a GameRewardKTFragment through Companion.newInstance(roomId), hands the entry over through setSceneInfo, and attaches GamingActivity$33$6 through setCallback. The fragment keeps the result in a property named gameResult. It now also has a nullable onDismissCallback of type EmptyCallback, which it fires from onDismiss after calling super. So the setter names this caller uses no longer line up with the fragment.

I rename the two calls to setGameResult and setOnDismissCallback. setOnDismissCallback is the property setter Kotlin generates, but gameResult is a private var, so Kotlin generates no public setGameResult for this caller. gameResult is a private var, and I still need to check that GamingActivity$33$6 really implements EmptyCallback. Because the callback now runs on every dismiss, a test should check that it fires exactly once when the dialog closes, whether that is from a button or from cancelling. The missing-entry branch, which shows a toast, stays as it is.